Cancelling one of the search input dialogs, either with the Cancel button or with Escape, currently reports InputDialog.MODE_EDIT as its result. That value reads as an edit mode, not a dismissal, so callers cannot tell a cancel apart from a real choice. Cancelling should report a distinct "cancelled" result.

Right now a dialog like PaddedCodeDialog closes on CANCEL and a CodeInputDialog closes on VK_ESCAPE, and both leave getResult() returning InputDialog.MODE_EDIT. Borrowing a mode value to mean "dismissed" is ambiguous. If MODE_EDIT is also a legitimate outcome, code reading the result can mistake a cancel for a request to edit. I plan to give InputDialog a dedicated CANCELLED result and set it in the shared cancel path. Having each subclass pick its own sentinel would let them drift apart again.

I still need to check every caller of getResult() that compares against MODE_EDIT to find out what it meant. Some may have been relying on the old value to detect a cancel, and those should now test CANCELLED instead. The tests should pin down that both the Cancel button and the Escape key give CANCELLED and close the dialog. They should also keep checking that the "ok" button and Enter still produce their existing results.